The TrustedChannel class reaches the WebView feature check, the web message listener registration and the single-origin set through helpers with opaque names (vh2, th2, n70). That makes it hard to read and review what the class actually does. It should call the well-known AndroidX WebKit and Kotlin equivalents directly, with no change in behaviour, so maintainers can see at a glance what it does.

Today install() asks vh2.b("WEB_MESSAGE_LISTENER") whether the feature is available. It builds the allowed-origin rules with n70.g0("*"). It then calls th2.b(view, NAME, rules, callback) and sends each message to onWebMessage. The call sites and argument shapes match WebViewFeature.isFeatureSupported, SetsKt.setOf and WebViewCompat.addWebMessageListener, so I will call those directly.

The surrounding try/catch blocks still turn throwables into ResultKt.createFailure, and result is still set to Boolean.TRUE on success, so the error paths stay as they are. I am doing the same swap in WebAppActivity, which uses vh2.b, th2.a and n70.g0 for document-start scripts. That file keeps the vh2 import for vh2.b.a(), so I only swap the calls whose meaning is clear rather than dropping vh2 everywhere. The other imports here, such as ResultUtils, stay for now. A test should check two things: install() returns false, or fails softly, when WEB_MESSAGE_LISTENER is unsupported, and a message posted from any origin still reaches onWebMessage with the same arguments.